The splash screen loads the CM image through calls with unclear names (b.a.a.e_2.q, t, H, D, m) that nobody can read or maintain. It should load the image the same way through a clearly named image-loading library, and still show the bundled rajasthan_cm drawable while loading or if the download fails.

Right now SplashScreen finds image_cm and builds a request from ApiClient.baseUrl plus "images/cm.png" using the b.a.a.a_2 and b.a.a.e_2 types. Judging by how the calls are used, q(this) gets a loader for the context, t(url) starts a request, H and D set the rajasthan_cm drawable twice, and m(cmImage) loads into the view. The behaviour looks like a placeholder plus error fallback, but the names hide that. I plan to use Picasso directly: Picasso.with(this).load(...) returns a RequestCreator, placeholder and error both take rajasthan_cm, and into(cmImage) runs the load. This keeps the flow the same but readable, and the other uses of these unclear types can probably move over the same way.

Picasso.with exists only in older Picasso releases, because newer ones use Picasso.get(). So I still need to check which version the build declares and add the dependency if it is missing. A manual check should confirm that the remote image shows when the server is reachable. It should also confirm that the rajasthan_cm drawable appears while loading and after a failed request, such as a 404 or no network.